The custom typography clock renderer is hard to read and risky to edit. Faces are chosen by comparing the clock id against bare numbers from 500 to 506, so you have to know which number means circle, rectangle, square, star, straight, brown or dash line. Several locals have misleading names: in the square face the variable called width holds the height and the other way round, and a comment states the wrong mapping. Please make the face selection and variable names say what they mean, without changing any rendered output, so future layout fixes are safer.

Right now the drawing method in CustomTypoClockInfo branches on `mClockId` against literal integers: 500 for the normal circle, 501 rectangle, 502 square, 503 star, 504 straight, 505 brown and 506 dash line. The only guide to those numbers is a comment at the top of each branch. The sibling renderers for typography, mix and digital clocks are being moved to named ids in a shared utility at the same time. So I want this file to compare against `Shared.ClockId` entries such as `CUSTOM_TYPO_CIRCLE` and `CUSTOM_TYPO_SQUARE`. Each of those must hold exactly the same value as the literal it replaces, and I still need to check that in `Shared` before I rely on it. A wrong value would silently drop a face, because an unmatched id leaves the bitmap unset.

The worse readability problem is the square face. `wSize` holds the vertical sum: top pads, two time heights, divider, pads and icon height. `hSize` holds the horizontal sum: left pads, icon width, gap and the widest text. `createBitmap` and `setBounds` are then called with `hSize` as width and `wSize` as height. The comment even records this inversion instead of fixing it. I'll swap the names so that `wSize` is the width and `hSize` the height, swap the arguments to match, and correct the comment. The rounding just swaps along with the names, so the bitmap dimensions come out exactly as before.

Other names mislead in smaller ways. In the dash-line face, `enS` and `eH` are the date string and its height, so I'll call them `dateS` and `dateH`. The weather split uses `str1` and `str2` for the two halves, which become `firstHalf` and `secondHalf`. In the square face `dafS` holds the day name and becomes `dayS`. In the star face `mS` holds the short day name and `dafS` the short month, so I'll call them `dayS` and `monthS`. I'm not changing the split behaviour: the character at the split position still goes into neither half, and the first half is still drawn one line above the second.

I'll also drop some noise. `iconW * 1.0f / …` is already float division because `iconW` is a float, so the `* 1.0f` can go in the rectangle, dash-line, square, brown and star faces. The `(int)` cast around `Math.max(sW, dW)` in the rectangle face is redundant if `sW` and `dW` are ints, which they probably are, being bounds widths. The compiler will tell me if they are not. I'm choosing not to extract each face into its own method yet. That would be a much larger move, and this pass should stay purely cosmetic so that any regression is easy to spot.

Related cleanups in TypographyClockInfo, MixClockInfo and DigitalClockInfo follow the same pattern: named ids in place of literals, and clearer locals. This file needs the `Shared` import added. Nothing else in it should depend on the renamed locals, because they are all method-scoped.

For testing, the point to pin down is that output is pixel-identical. For each of the seven ids, I'd render with a fixed calendar, battery level and weather content and compare the bitmap with one from before the change. The square face's width and height should also be checked explicitly, so the name swap cannot have transposed the dimensions. A weather string long enough to trigger the split in the dash-line face would also be worth covering.